The UI tests carry several overlapping setup base classes, each with its own sign-in, verification, reservation and car-service helpers that do nearly the same thing under different names. The wallet test depends on one of these package-specific bases. The shared helpers should live in the single common app test base. The wallet test should use that base directly and not need manual per-test cleanup, so the suites stay consistent and easier to maintain.

WalletTest extends MineTestCase today. In the deposit-refund case it calls readyToRent(mobile) to approve the user and pay the deposit, keeps the order id that reserve() returns, and at the end cancels that order through order/api cancelOrder so the reservation does not leak into later tests. ItineraryTest leans on the same base for readyToRent(signIn()) and serveCarService(). UseCarBase and HomeTest have their own copies of sign-in, upload-and-approve, and car-list logic. I am folding all of this into AppTestCase, so WalletTest switches its superclass and calls the common helper that verifies an existing mobile, verify(mobile), instead of readyToRent.

Dropping the trailing cancelOrder is the delicate part. The refund assertion needs an unfinished order to exist, which reserve() still creates. Leaving that order open is only safe if the shared base cleans up or isolates state between tests, or if the shared reserve copes with an earlier open reservation the way UseCarBase's loop did by advancing the clock. I still need to check that this holds in AppTestCase before relying on it. The test should keep pinning down the unpaid wallet routing to PayTheDepositActivity, the refund status text "您有未完成的订单，暂不能退还押金", and that the whole class passes when run alongside the itinerary and use-car tests in any order.